The activities still wrap every findViewById call in an explicit cast to the view type, such as (UIButton), (UIEditText) or (SpinKitView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should be written without casts, and the behaviour should not change.

In AcceptProfileActivity, onCreate casts the result of findViewById to SpinKitView for loader and to UIButton for save_btn. AcceptUserData does the same with UIEditText for the username, password and email inputs. Now that findViewById is declared generic, the compiler infers the type from the target of the assignment: the loader field, or the typed local. That makes each cast redundant. The same pattern repeats across the other activities: AcceptRecoveryAccountActivity, SendSmsActivity, AcceptSmsActivity, MainActivity, WelcomeActivity and the rest. I want to clean them all in one pass so the codebase stays consistent.

This is purely cosmetic. A wrong view type still fails at runtime with a ClassCastException, because the inferred generic cast is inserted at the call site. Null handling is unchanged too, and the comment about a missing extra making itemData throw still holds. The one thing to confirm is that every target really is a typed field or local. A result passed straight into a method call would need an explicit type argument instead. No new tests are needed beyond making sure the project compiles and these screens still inflate.